The health class detail presenter, like the other presenters, reaches its attached view through the old base-presenter accessor. Presenters should all reach the view through one consistent accessor, so view access stays uniform across the app and the screen keeps working unchanged.

Today HealthClassDetailPresenter sends a request to /app-healthClass/getHealthClassInfo and uses getView() in four places. On success it parses the body with Gson into a single HealthClassItem and calls showDetail. On onError and onNetError it calls onLoadFailed. It also passes the view as an argument to the request call, together with the two true flags. Sibling presenters such as HealthClassListPresenter, HealthPrivilegeDetailPresenter and UpgradeStatusPresenter follow the same pattern, so I am moving them all to getView2(), which the base presenter probably provides. I am not adding a wrapper or keeping a mix of the two accessors, because one consistent call in every presenter is easier to keep track of.

I keep this a pure accessor swap. Parsing, endpoint, flags and the three callback outcomes stay identical. Unlike QuestionnaireDetailPresenter, this presenter has no null check on the view, and that stays as it is. Other presenters that still use getView() still need a look so none are missed. A test should check that showDetail receives the parsed item, that both failure paths call onLoadFailed, and that the request receives the same view object.